The news listing screen keeps its fetched news in a field named `_newss`. That name reads like a typo and makes the code harder to follow. Across the codebase we are cleaning up misspelled and unclear names. This field should get a readable name, and the screen should behave exactly as it does now.

In its constructor, `NewsListingScreen` calls `DataMiner.getNewsList()` and stores the result in the `Vector` field `_newss`. It then walks that vector by index, casts each element to `News` and adds a `NewsField` and a `SeparatorField` to the scrolling region for each one. The doubled "s" in `_newss` looks like a slip. This fits a wider cleanup that also fixes `getPriceHistorry`, `setValueee` and the vague `obg` bitmap names. I am renaming the field to `_newsList`, which says what it holds. Using plain `_news` would be confused with the loop's local `News news`.

The field has package visibility. Before renaming it I still need to check the package for anything else that reads `_newss`. Within this class, the only places to update are the declaration, the assignment and the two uses in the loop. Behaviour does not change, including the existing comment about a null list throwing in the loop, which I am leaving alone. No new test is needed, though compiling the project and running the existing suite would show that no reference was missed.